The search result screen is hard to follow and to trust. Its pull-to-refresh, load-more and item-click wiring goes through callback types and methods with unclear names, so nobody can tell from the code what tapping a result does. Tapping a search result should open that movie's detail page, the way the ranking list does. Pull-to-refresh and load-more should use the refresh library's ordinary listeners. When a search request finishes, the refresh or load-more indicator and the loading dialog should close. A failed request should close the dialog and leave the current list as it is.

Right now `SearchResultFragment` implements two refresh-library interfaces whose names are unclear. It registers itself by assigning to a field called `O8O〇` on the binding's `refreshLayout` and calling a method `〇O8O00oo〇`. Its two callbacks are named `〇Ooo` and `〇o0〇o0`, and one takes a `SmartRefreshLayout` while the other takes some other layout type. The item click listener is variant 11 of a shared helper class, so the code does not say what a tap does. The layout id comes from `R$layout`, and the null check on the callback argument goes through an unclear helper. The logic inside the callbacks is simple. Load-more increments `currentPage`, and refresh resets it to 1, clears `isLoadingMore` and calls `loadSearchResults()`. Only the names get in the way.

I'll implement `OnRefreshListener` and `OnLoadMoreListener` and give the callbacks the names `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. I'll register them with `setOnRefreshListener` and `setOnLoadMoreListener`, which is what `ClassificationActivity` now does. The binding field becomes `smartRefreshLayout`. That probably means the view id in `fragment_search_result` changes as well, and I need to check that the layout and any other users agree. The null check switches to `Intrinsics.checkNotNullParameter`, and the layout reference switches to `R.layout`.

For item clicks, I'll replace the variant-numbered helper with a lambda. It calls `DetailActivity.startSelf(requireActivity(), ...)` with the movie's id as a string, matching the new ranking list code. I'm choosing this over keeping a shared class with a numeric switch because the destination is then readable where the click is handled. The lambda reads from `movieList.get(position)` and casts to `MovieBean`. That is only correct if the adapter is showing this same list in the same order, and I need to confirm that in `loadSearchResults` and the observer. `DetailItemClickListener` has the same concern, since it indexes the adapter's own data. `requireActivity()` is fine here because a click can only arrive while the fragment is attached.

The observer in `observeData` currently builds a `ResultCallback` with code 5. That type becomes `DialogActionHandler`. `LiveDataObserver` takes a `Function1`, so the handler needs an explicit cast. The result paths need named entry points on the fragment. `finishRefresh()` will end both the refresh and the load-more on `smartRefreshLayout` and hide the loading dialog. It calls both finish methods on purpose, the same way `ClassificationActivity` releases its layout, so the caller does not have to track which gesture started the request. `onSearchDataChanged()` covers a failed request: it only hides the loading dialog and leaves the list untouched. I still need to confirm that `DialogActionHandler` variant 5 calls these two methods in the right places.

There are some edge cases. Calling both finish methods when only one gesture is active should do nothing on the idle side, but I want to confirm that against the library. `currentPage` is advanced before the request, so after a failed load-more it points at a page that never loaded. I'm not changing that here.

A test should check four things. Refresh sets `currentPage` to 1, clears `isLoadingMore` and triggers a load. Load-more increments the page. Tapping row `position` starts `DetailActivity` with that row's id. `finishRefresh()` stops both indicators and hides the loading dialog, and a failure hides the dialog without changing the number of items in `movieList`.